The application-level component type is still called AppComponent3 across the codebase, and nothing about that name says what the type is. It should be referred to everywhere by a plain, meaningful name, so injectors, activity components and loaders read clearly and stay consistent with each other.

In LoginLoaderActivity, building the LoginLoaderComponent casts component.activityComponent to AppComponent3 and passes it in, next to the LoginComponentImpl and a DefaultScreenModule(this). The type itself is fine; the trouble is the name. The same AppComponent3 name shows up in fields, constructor parameters and locals in WebNavigationFragmentInjector2, MainActivityComponent, ComponentServiceProvider and ScreenCaptureInjector. Renaming the type to AppComponent means every reference has to move together, or the build breaks. Keeping a leftover alias under the old name would only preserve the confusion, so I'm not doing that.

Here that means changing the import and the cast target, and nothing else. The ClassCastException behaviour described in the surrounding comment doesn't change, because the cast still checks the same runtime type. Static calls like networkUtils also have to be qualified with the new name. LoginLoaderComponent's constructor probably expects AppComponent now, and I still need to check that. A compile of the whole project, plus a smoke test that starts the login loader and builds its component, should confirm nothing still refers to the old name.